The pause dialog's action class no longer compiles. The dialog base class and the game's navigation calls have been renamed, so its overrides no longer match. Update the pause handlers so exiting, restarting and resuming behave exactly as before under the new names.

LevelRestartAction overrides onMenuClicked, onRetryClicked and onResumeClicked from PauseDialog. It navigates with showDailyPuzzleScreen, showLevelSelectScreen and showGameScreen. The hooks are now onExit, onReset and onResume, and the navigation methods are now showTutorial, openLevelWithMode and startLevel. With the old names, the @Override annotations fail. The sibling actions (TutorialAction, NextLevelAction, RetryLevelAction, GameSettingsAction, LevelFailedAction) have already had the same rename, each to its own base class's hook names. I rename in place and do not extract the shared daily-versus-category branch. Keeping this to a rename keeps any behaviour change out of it.

The logic stays as it is. Exit goes to the daily screen or to level select with the same category, mode and preview flag. Reset clears hint mode and restarts the session. Resume clears the finished flag and resumes the timer. A test should check that each hook still routes correctly for a daily and for a non-daily session, and that hint mode is off after reset.